The agent-post job tests only cover fully populated payloads. Nothing checks what happens when an agent reports a user account without its optional details (domain, full name, built-in flag), or when elevated-application entries refer to a user ID that the same request does not list. Both can happen with real agents. A regression there could drop or mangle rows without any test failing. The tests should state that such a user is still stored with its missing fields empty, and that such an elevated application is still recorded with no elevated user.

Two tests in AgentPostJobsTest feed complete payloads through the jobs and compare the stored rows. The discovery-and-remediation test posts one AU entry with AN, SID, DON, FUN and BI all set and expects one row, "jdoe|S-1-5-21-7-1001|CORP|J. Doe|false|1". The j42 elevated-apps test posts a body whose single ELEVATEDAPPS entry has UID 7, which matches the single USERS entry. It checks that ELEVATED_USER resolves to the seeded asmith Resource row, and it checks the unknown and missing-RESOURCE_ID cases via nothingStoredFor. Neither test touches partial data.

Partial data is a realistic shape. Local service accounts often carry only a name and SID, so DON, FUN and BI are absent. An elevation can also be reported for a UID whose user record isn't in the same batch. If the handler treated a missing key as fatal, or if a failed user lookup stopped the whole elevated-app insert, we would lose data quietly. I want the expected behaviour pinned down: absent fields become nulls, and an unmatched UID leaves ELEVATED_USER null while the reason and time still land.

For the users case, the simplest route is to add a second AU entry, svc with SID S-1-5-21-7-1002 and nothing else, to the existing post. A separate computer isn't needed. The expected text then gains a second row, "svc|S-1-5-21-7-1002|null|null|null|1". This also relies on the text helper joining multiple rows with a comma in a stable order, which the jdoe-then-svc ordering probably satisfies; that still needs a look if the query lacks an ORDER BY. The trailing 1 is unchanged from the existing row, so it should hold for svc too.

For the elevated case, I add a noUsers computer alongside pc and noKey. Its body is the same template, but the first `{"UID...}` object is stripped with a non-greedy replaceFirst. That object is the USERS entry, which has no nested braces, so USERS becomes an empty array while the ELEVATEDAPPS entry keeps UID 7. This reuses the template instead of maintaining a second hand-written JSON string, so the two payloads can't drift apart except in the one intended way.

The elevated-apps JOIN query is now used twice, so I pull it into a local string, elevated, and run it for pc and noUsers. For pc the expected value stays user + "|install printer|1700000000000". For noUsers it is "null|install printer|1700000000000". The repo, certificate and nothingStoredFor checks stay as they are. The CertificateRepo check still expects a single "Vandelay CA|1" result even though two computers now report serial 0A1B2C. That is worth confirming: certificate rows are probably deduplicated by serial number, but if not, the assertion may need adjusting.

No production code is meant to change here, so these tests describe behaviour the handlers should already have. If either assertion fails, the failure points at a real gap in the job rather than at the test. The main points to watch are that the null rendering from text matches the literal "null", and that inserting noUsers before unknown and noKey doesn't disturb their assertions.